On the earn-money screen, pulling up to load an earlier window sometimes leaves the pull-to-refresh spinner stuck, because the earlier window contains no selections. The pull should end for every outcome of the load, so the user can keep scrolling and refreshing.

In the load task's post-execute path, the code calls mPullRefreshScrollView.onRefreshComplete() only inside the branch that appends the fetched list to listAdapter.mData, notifies the adapter and caches the accumulated list under "selectionpackage_list". When a load-more window comes back with nothing to add, or the request fails, that branch is skipped. The view stays in its refreshing state, even though hideProgressDialog() at the end already runs for every outcome.

The fix is to move onRefreshComplete() out of the data branch and put it next to hideProgressDialog(), after the branch, so the pull ends together with the dialog. I considered adding a separate call in each failure path, but one unconditional call is simpler and cannot miss a case. Caching and adapter updates stay inside the branch. The test should pull up past the last non-empty window, then pull up once more onto an empty window and wait for isRefreshing() to become false. It should also assert that the list count does not change.